The GL thread fields in PreviewController have misleading names. `frameListener` is really the GL thread's Handler, and `themeHandler` is really an executor on that thread. Callers that pass them to bindSurface and setOnFrameAvailableListener read wrongly. They should be renamed so their names say what they are.

PreviewController starts a HandlerThread called "GL Thread". It wraps the looper in a Handler stored as `frameListener`, then wraps that Handler in a HandlerExecutor stored as `themeHandler`. Neither name fits. The class itself is the frame-available listener, not the Handler. Nothing about the executor relates to themes. In DispatchTask, `controller2.themeHandler` is handed to bindSurface, and `controller2.frameListener` is passed as the handler argument to setOnFrameAvailableListener. A reader could easily think these are listener or theme objects rather than the GL thread's dispatch points.

I am renaming the fields to `glHandler` and `glExecutor`. This ties both to the GL thread and keeps the Handler/Executor split visible. It is a pure rename with no behaviour change. Both fields are public, so every use outside this class has to be updated too. DispatchTask has three such uses, and I still need to check the rest of the project for others. A compile is the real check here. The existing tests only need to keep passing, since nothing about the callbacks or the thread they run on changes.